On the logistics details screen, when the tracking data is loaded again (for example after a push notification arrives), the tracking rows are appended to the ones already shown. The user sees every step listed twice or more. A reload should show only the current list, once.

Today the method that renders the data fills in the note fields and then calls addItemView on llDetail when dataBeanList is non-empty. addItemView only appends: it loops over the list and calls addView for each entry, giving index 0 the highlighted style. Nothing clears llDetail first. The existing comment even says a second call adds a second set. That is fine on the first load, but any later refresh, probably triggered by a push, stacks a fresh copy of the rows under the old ones.

I'll clear llDetail with removeAllViews in the render path, just before the empty/non-empty branch. That way the else branch, which handles an empty list, also starts from a clean container and no stale rows are left behind. I'm putting it in the caller rather than inside addItemView because addItemView isn't reached when the list is empty. I'll also update addItemView's comment so it no longer describes the appending behaviour. A test should load the data twice and check that the child count equals the list size, and that a reload with an empty list leaves no leftover rows.